The account deletion screen and several sibling screens (top-up, contact, registration, booking summary) extend the plain Fragment class and look up their view models through IncludedLayouts. The wanted outcome is that all of them sit on the same common fragment base and view-model lookup type as the rest of the app, so the screens behave alike. Each screen must still get its own fragment-scoped view model, and the button event stream must still be shared across the activity.

DeleteUserFragment extends Fragment directly. In onCreateView it builds an IncludedLayouts around itself and asks it for AutocompleteModel. It then reassigns the api from the app component, because the view model outlives the view. Later it builds a second IncludedLayouts around requireActivity() to get the activity-scoped EventViewModel, and observes its events with a SwitchObserver tied to the view lifecycle owner. AccountChargeFragment, ContactFragment, RegistrationFragment and BookingSummaryFragment follow the same pattern, so changing only one screen would leave the others out of step.

I am moving DeleteUserFragment to extend x_2 from androidx.fragment.app, and swapping both IncludedLayouts constructions for c_2 with the same owners: this for the screen's own model, requireActivity() for the event model. The names are unclear, but they are the types I want every fragment here to share. I am keeping the owner arguments exactly as they are rather than consolidating the lookups. The split between fragment scope and activity scope is what keeps the delete screen's state apart from the shared event bus. The Fragment import stays, although it is probably unused now.

I still need to check a few things. c_2 should accept both a fragment and an activity as owner. x_2 should still provide requireActivity, getViewLifecycleOwner and getResources. SwitchObserver's constructor, which receives this, should still accept the new base type, and so should the other observers and adapters that receive the fragment. A test should confirm two things: repeated onCreateView calls return the same AutocompleteModel with a fresh api, and the EventViewModel instance is the one the activity and the other screens share.